A listing filter's chosen values (brands, colours, conditions, sizes) never reach the listing query. Asking the filter for its ids gives nothing usable, because nothing ever fills them in. The ids of the chosen values should come back comma-joined, or as an empty string when nothing is chosen. The filter should also travel inside the serializable query options without breaking.

Today FilterListObject keeps a private `ids` string next to the list of FilterObject values. Nothing ever assigns it, so `getIds()` always returns null, and any query built from it drops the brand, colour or size constraint. The class also is not Serializable. MPPQueryOption is Serializable and holds several FilterListObject fields, so passing the query options around probably fails or loses them. FilterObject needs a check to confirm it is Serializable as well.

I could keep the field and fill it in `setObjects`, but it would go stale if someone changes the list after setting it. Instead I drop the field and build the string each time from `objects`: each FilterObject's `getId()`, separated by commas with no trailing comma. A null list gives "". MultifilterListObject and MPPCategory's `getCategoryLevel` get the same treatment, so the ids format stays consistent across them. Tests should check a null list, an empty list, a single id with no comma, and several ids joined in list order.